When a push notification arrives and the device lookup in the local database fails partway, for example because the push data has no "uid" value, the database cursor and the database are left open. The exception is swallowed and no notification is shown. Repeated pushes like this leak database resources. The cursor and database should always be closed, whether or not the lookup fails.

Right now the message service loops over the cursor and compares uid with column 2 using equalsIgnoreCase. If uid is null, that call throws on the first row. Control then jumps to the catch further down, which swallows the error, so cursor.close() and db.close() are never reached. The same thing happens for any other failure while reading columns 1, 5, 6 or 7. Each bad push leaves a cursor and a database handle open. Over time that probably produces leaked-cursor warnings or trouble opening the database later.

I'm wrapping the loop in try/finally and moving both close calls into the finally block. A null check on uid would only cover one cause, and adding close calls to the outer catch would be awkward there. The finally covers every exit: normal completion, the break on a match, and any exception. The outer catch still swallows the error, so the visible behaviour stays the same, with nothing shown when uid is null. I'm updating the comment so it says the finally runs before the catch. A test should send a push without "uid" and check that the cursor and database are closed afterwards. It should also check that a normal push still reads the nickname, view_acc, view_pwd and the notification flag.